The card classes override hook methods named `createHolder` and `bindHolder`. These names sit awkwardly next to RecyclerView's own `createViewHolder`/`bindViewHolder` vocabulary, and they no longer match the renamed hooks in `BaseCard`. The dynamic picture card should override the base hooks under their current names, so that it compiles and is still dispatched.

DynamicPicCard extends BaseCard and overrides two hooks. The first inflates `dynamic_pic_item`, tags the view with the card under `R.id.card_id`, and returns a ViewHolder. The second reads the holder's item view tag and bails out when it is null. Because both carry `@Override`, they stop compiling as soon as the base class names them `createViewHolder` and `bindViewHolder`. DynamicCard has to be renamed the same way. I only rename the two methods and keep their parameters and bodies as they are.

I could keep the old names as forwarding wrappers, but that leaves two names for one hook and invites drift. Renaming every subclass at once is cleaner. What still needs a look is any other BaseCard subclass, and any adapter or caller that invokes these methods directly, since those probably reference the old names too. A test should create a holder through the adapter and check that the inflated view carries the card tag. It should also check that binding a holder with no tag returns early without throwing.